The static field in XapkFront that holds the XapkDownloaderService instance is misspelled as "Serivece". The typo makes the field awkward to search for and easy to mistype. It should be spelled correctly as "Service", and nothing should behave differently afterward.

XapkFront keeps a private static XapkDownloaderService field named DL_Serivece. The initialization method that takes the activity and listeners creates it there and calls initialize() on it. The misspelling is the only problem, and it is purely cosmetic. Since the field is private, renaming it to DL_Service can only affect references inside this class. I still need to search the whole class for every use of the old name, including any in methods far from the two places I know about, so nothing is left pointing at a name that no longer exists.

I'm doing a plain rename rather than also reworking the static-field style or the DL_ prefix, because that keeps the change small and free of behavioral risk. No test needs new assertions. The project compiling cleanly is the real check that every reference was updated, and existing behavior stays identical.